The hand-written view binding classes in the project do not agree on what they implement. Some, like ItemMoveClassesBinding, use a project-local BindingSupport.ViewBinding interface and BindingSupport.ViewBindings lookup helper. Others use types named N2.a_2 and N2.b_2, whose purpose is unclear from their names. The goal is for every binding class, including ItemMoveClassesBinding, to implement the standard AndroidX view-binding contract and to use the AndroidX child-view lookup. Then all bindings share one recognizable type, they work with code that expects an androidx ViewBinding, and readers no longer have to trace private shims.

ItemMoveClassesBinding currently implements BindingSupport.ViewBinding. Its bind method looks up six required children inside a labelled missingId block, each through BindingSupport.ViewBindings.findChildViewById. Those children are btnSelect, imgMemberThumb, imgNewChild, layoutMember, lblClassName and lblMemberName. Each lookup is cast to ImageView, LinearLayout or TextView, and a null result breaks out so the error path can report which id is missing. Sibling bindings follow the same pattern against either BindingSupport or the N2 types. That split is the real problem: a single binding type cannot pass through code that expects androidx.viewbinding.ViewBinding.

I am pointing every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I am not renaming or reshaping the local shim, because the AndroidX library already defines this contract. I am using fully qualified names rather than new imports. The existing import block already pulls in ViewIds, and a simple-name ViewBinding import could clash with the local BindingSupport nested type while both still exist. The lookup order, the casts, the null checks and the missingId labels all stay as they are. Only the interface and the helper owner change, so the missing-view reporting should behave exactly as before.

There are edge cases to check. Before swapping, I should confirm that the AndroidX artifact is on the classpath. I also need to check that getRoot is declared in a way that satisfies the AndroidX interface's annotations and return type. Any other callers that type-check against BindingSupport.ViewBinding or N2.a_2 probably need updating too. Once nothing references those old types, I can probably delete them.

A test should inflate a matching layout and assert that bind returns an instance of androidx.viewbinding.ViewBinding whose getRoot is the FrameLayout. A second test should remove one child id and check that bind still throws with that id's resource name.